The two subscriber base classes, TYResultSubscriber and TYSubscriber, each hold a misspelled inner class named envetnInfo and a private helper named getEnventId. The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly in both classes, with no change in behaviour and with the same event ids returned.

In TYResultSubscriber, the inner class envetnInfo holds three ids: startId, successId and errorId. getEnventId returns "10"/"11"/"12" when clazz is IdentityInfo and "13"/"14"/"15" when it is LoginInfo, and null for any other type. onNext uses only whether that result is null to decide whether to fire the googleplay query-purchase call. TYSubscriber has the same class and helper, carrying the same spelling mistakes. I am correcting the class to EventInfo and the helper to getEventId in both files at once, so the two copies still match. The alternative is to merge the duplicate into a shared type. That is a larger refactor, so I am keeping it separate from a plain rename.

getEventId is private, so the callers to update are inside each file: the constructor calls in each file and the null check in TYResultSubscriber's onNext. EventInfo is a public inner class, though, so it is worth searching the project for any outside reference to envetnInfo before assuming the rename is contained. The id strings and the null return for other types stay exactly as they are. A test should check that IdentityInfo and LoginInfo results still trigger the extra onNext work and that other types do not.